The view binding constructors use parameter names that don't match the fields they fill. In ConstraintBinding, an ImageView is called shimmerLayout and a ConstraintLayout is called image. Callers and maintainers misread which view goes where. The parameters should be named after their fields, with the same behavior.

ConstraintBinding has two overloads that take rootView plus an ImageView and a ConstraintLayout in either order. Both store the ImageView into image and the ConstraintLayout into root. The parameter names are misleading. The ImageView is named shimmerLayout, and the ConstraintLayout is named image, so the line assigning this.root from image looks like a bug even though it is correct. The fix is to rename the parameters to image and root so that each assignment reads as field equals same-named parameter. Rewriting the Javadoc or adding mapping comments to explain the mismatch would not fix the confusing names.

Behavior must not change. The overloads still differ only in parameter types, so both orders keep compiling. rootView is still not stored. Renames don't affect Java call sites, but the other binding classes with the same naming problem get the same treatment. Comments that described the old names have to be updated so they don't go stale. A test should check that both overloads put the ImageView in image and the ConstraintLayout in root.